The table tests do not touch the table the way a player does. They call the listeners of touch nodes directly, with made-up finger objects and hand-picked phases, and they compute points from scene internals. Because of this, the tests can pass even when a real tap, slide or drag on screen would fail. The open-cards check also sets the player's cards and shown flags by hand, in the middle of an unrelated test.

The tests should put fingers down at real screen points and drive the bet button, the raise slider, the seat choice, the own-card drag and the open-cards button that way. The open-cards behaviour should have its own test, reached through a normal deal.

Today `tap(touchNode, on)` looks up a named touch node in the scene tree, such as "seat_touch", "betTouch" or "openCardTouch". It hands that node's listener a `TouchPhase.END` with the target actor, or with null. The raise test builds an anonymous `TouchActor` whose down point is worked out from the raise board's position, the group size and the slider group's offsets. It then fires `BEGAN` on "raisetouch". `drag()` takes a `ViewState` from `getSlots(0, 9)` and converts its transform position to stage coordinates by adding half the group size. It then pushes `BEGAN`, `MOVE` and `END` into "touchWhole". All of these paths skip hit-testing and input dispatch, and they depend on which touch node owns which gesture. That is exactly what a real player never sees.

I want every gesture to enter through `GameHost` as MotionEvents at stage points, and I want those points to come from the actor itself via `mapPoint`. This removes the hand arithmetic of group size plus offsets. I considered keeping the listener calls and only fixing the coordinates, but that would still skip dispatch. I also considered giving each test its own DOWN/MOVE/UP sequence, but a small helper reads better. For that I add a `drag` to `GameHost` that sends DOWN at one point and MOVE and UP at another. `tap` now takes only the node, is static, and defers to `GameHost.tap`, followed by the same 500 frames as before. The seat, bet and open-card taps target the nodes "seat_1", "bet" and "opencard" instead of their touch nodes.

The raise slider needs the most care. I press "sliderRaise" three quarters along its width, at mid height, and run 200 frames. With the bet running from 100 to 500 and starting at 300, I expect about 400, so I assert with a tolerance of 5. Hitting an exact pixel is not guaranteed. I then move the finger 10 past the slider's right end and lift it. The bet must clamp to exactly 500, which pins both the tracking and the upper bound. The second tap on "bet" still has to send "game.bet_master" with 500.

For the card drag, I take `seatTable.cards[0][1]`'s actor, which is the own middle card. I press at its centre and move 60 up in stage y. Then I run 500 frames as before, so the callers' expectations should hold if the gesture threshold is met. If 60 turns out to be under the threshold, the drag tests will show it.

The open-cards check now lives in its own test. It runs `startBetting()` and pushes "deal_card" with cards 12, 25 and 3 and a long `time_show_card`. After 2000 frames it taps "opencard". This replaces the writes to `playerCards` and `cardsShownFlags`. The test also gains an assertion that the tap sends "game.show_cards", and it keeps the expectation that `pending[0]` reads "10 points". Splitting it out keeps the earlier show-cards test about other seats only.

The imports for `TouchActor`, `TouchPhase` and `ViewState` go, and `MotionEvent` and `Vector2` come in, so the inline fully-qualified `Vector2` references disappear. I still need to check that `GameHost.tap` hits the node's centre in stage coordinates and that `mapPoint` maps local to stage points the way I assume. A wrong mapping would make every tap miss silently.